The server sends image and download paths as relative paths, such as a user's avatar or an update's appPath. The app stores and uses them as they come, so avatars never load and update downloads fail. The app should turn them into full addresses against the app's base URL, and the tests should check for that.

Today LoginTest expects the logged-in user's getUserPic() to be exactly the relative "images/avatar1001.png" that the fake server returns. That pins the current behaviour, where nothing in the app prefixes the path. The settings update test works around the same gap by rewriting appPath on the fake server into an absolute local address before the check. So the app needs to resolve relative paths against ApplicationGlobal.appUrl at the point where the server response is read. The alternative, asking every caller to build the full address, would spread that logic across many screens. The production code that does this still needs a look and probably has to change alongside.

In LoginTest I import ApplicationGlobal and expect ApplicationGlobal.appUrl + "images/avatar1001.png". That pins down that the stored user picture is prefixed exactly once, with no doubled base URL. The update test should drop its workaround and fetch ApplicationGlobal.appUrl plus the relative appPath. It then shows that the app itself builds the download address.